When a user posts a comment on a sentence from the comments view, the post goes to the server, but the comment does not appear in the list on screen. The user has to reload to see it, which makes it look as if posting failed. The new comment should show up at once, at the top of the loaded comments, with no duplicate entry.

Kind 11 of SuspendTask now only calls `createSentenceComment` on the `CommentFilter`'s remote repository with the target and the text. It returns whatever that call yields and never touches the view model's state. Kind 3, the delete, already takes the deleted comment out of the loaded list, so posting is the odd one out. Nothing else seems to add the created comment to `stateFlow`, so the list stays stale until it is reloaded.

My plan is to read `.comment` from the create response and map it with `support.SentenceCommentMapper.toUi`. I then put it at the front of `comments` inside `stateFlow.update`, so the change happens atomically against other state writes. After prepending I apply `distinctBy` on id, which keeps the new entry first. This covers the case where the list already holds that id, for example after a refresh raced the post. The reader's paragraph post probably does the same, so the two views would behave alike. Reloading the whole list is the other option, but it costs a network round trip and loses the scroll position. The branch should return `xe.z_2.a` like the other unit branches, and the doc comment for kind 11 needs updating. A test should post against a fake remote and check that the comment is first in the list, and that an existing entry with the same id is replaced, not doubled.